AnnotationTextView is hard to read and review because it is full of raw numeric Android constants and throwaway local aliases. Visibility is set with 8 and 0, the layout width with -2 and -1, gravity with 3, 1 and 5, and the enabled state with 16842910, which needs a comment to explain it. Fields are copied into pointless locals before use, and names like resId2, str and str1 say nothing. The class should be cleaned up so a reader can follow it without looking up magic numbers, with no change in how the view behaves.

Right now the class works, but its intent is buried. In bind, a null drawable hides the image with setVisibility(8), the layout width is chosen as -2 or -1 depending on whether width is ComponentType.WRAP, and the text color state list is keyed on 16842910 with a comment saying that number means state_enabled. The alignment switch calls setGravity with 3, 1 and 5. setImageResource and setImageDrawable each copy the imageView field into imageView2, imageView3 and imageView4 before most calls and use 0 for visible. The toString-style method near the end uses str and str1 for the text and the builder.

The readability problems have one cause: literal values and redundant aliases stand where the framework's named constants and the field itself should be. Each literal has an exact framework equivalent. 8 is View.GONE, 0 is View.VISIBLE, -2 and -1 are ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, 16842910 is android.R.attr.state_enabled, and 3, 1 and 5 are Gravity.LEFT, Gravity.CENTER_HORIZONTAL and Gravity.RIGHT. Because these are compile-time constants with the same values, swapping them in changes nothing at runtime. Only Gravity needs a new import. View and ViewGroup are already imported, and android.R.attr can be fully qualified inline.

I'm picking Gravity.LEFT and RIGHT over START and END on purpose. START and END carry the relative-direction flag and are different values, so they would flip behavior in RTL layouts. The task is only to make the existing meaning visible, so LEFT and RIGHT are the right names. Likewise, I'm only replacing the locals that are obviously aliases. The aliases in the setImage methods and the profileImage2 alias for textView go. profileImage3 stays, because code below the color block that I'm not touching still uses it. Pulling it into this pass would widen the change without much gain. With the literal gone, the state_enabled comment can shrink to just the color rule.

For naming, resId2 becomes heightRes, since it feeds params.height through dimens.getSize, just as size feeds params.width. The javadoc should mention the new name and still note that both are dimension keys and not pixels. In the string method, str becomes text and str1 becomes label. The logic stays the same: simple class name, an opening paren, at most the first 8 characters, a closing paren, and null when the model or text is missing. Renaming parameters doesn't affect callers in Java because arguments are positional, so nothing else has to change. It's still worth a quick search to confirm no reflection or generated code relies on the parameter names, though that is unlikely.

Edge cases to keep intact: the null-drawable path must still hide the image, and setImageResource and setImageDrawable must still make it visible again, as the comment in bind promises. The switch must still leave gravity alone when alignment is null or outside 0 to 2. The truncation must still handle text shorter than 8 characters through Math.min.

Tests should pin the behavior and not the spelling. Binding with no drawable should leave the image GONE, and setting a drawable afterward should make it VISIBLE with width and height taken from dimens. A WRAP width should give WRAP_CONTENT and anything else MATCH_PARENT. Alignment 0, 1 and 2 should map to left, center-horizontal and right gravity, and an unknown value should leave gravity unchanged. The label's text color should be activeColor when enabled and inactiveColor otherwise. The string method should return the class name with the first 8 characters, or null when there is no text.